The stub classes in the tree, such as _StubSubscriptionId, are hard to read. Their overridden methods use parameter names like $param_Object_1, and their catch blocks name the caught throwable teee. Other stubs have the same problem, including names like $param_L_0_javax_management_ObjectName and the misspelling newcommer. Parameters should get plain, meaningful names (obj for equals, body, compoundEvent, name, attributes, and so on), and the caught throwable should get a conventional name. Behaviour must not change: the same slots are dispatched, the same arguments are forwarded, and exceptions are rethrown the same way. This matters so reviewers and maintainers can follow what each stub forwards.

Each method in _StubSubscriptionId follows one shape. When outsideOfConstructor is true, it builds a MethodCall for a fixed slot of overridenMethods with the arguments and genericTypesMapping, and passes it to myProxy.reify. Otherwise it calls the super implementation. Everything sits inside a try whose catch passes the throwable to rethrow$ and throws the result. equals uses slot 1 and forwards its single argument. clone, hashCode, toJenaNode and toString take no arguments and use slots 0, 2, 3 and 4. The logic is fine. The problem is purely one of naming: $param_Object_1 and teee tell a reader nothing.

I will rename the equals parameter to obj and the catch variable to e in every method here. The name e is free in each catch scope because no method declares a local or parameter called e, so the rename cannot shadow anything. The existing comment in equals, about a null result from reify making booleanValue throw a NullPointerException that rethrow$ passes on, still holds once the names change, so I leave it alone.

I am choosing a hand rename that touches only the names, not a restructuring of these methods into a shared helper or a more readable layout. The one-line try/if/else form is dense, but reshaping it risks changing slot indices, the Boolean and Integer unboxing casts, or the constructor-time path through super. Keeping every token except the identifiers means the result is easy to compare by eye and cannot alter dispatch. The index into overridenMethods for each method must stay exactly as it is. In particular, equals must keep slot 1.

Java gives a parameter name no meaning at the call site, and a parameter name is not part of the method signature. Overriding, reflection lookups by signature and the stubs' contract therefore do not depend on these names. The rename is safe as long as every use in a body is updated together. That means both the Object array handed to getMethodCall and the super call. If I miss one, the code would not compile, which is a useful backstop. The real risk is a name that still compiles but refers to something else, so I check that obj and e do not clash with any field of the class, such as myProxy or outsideOfConstructor.

The same cleanup belongs in the sibling stubs so the codebase reads consistently. _StubPublishProxyImpl gets body, compoundEvent and quadruple. _StubTracker's inject gets newcomer, fixing the misspelling. _StubROConnection gets names that match the JMX method parameters: name, attributes, listener, filter and handback. _StubResponseOperation's equals gets object. Other stubs probably carry the same generated-looking names and still need a look. Where a stub already names its catch variable differently, as in _StubResponseOperation's undeclared$, I only fix what is unclear.

A test for this class should pin down behaviour rather than names. With a proxy that records calls, equals should forward its argument in slot 1 and return the Boolean from reify. A null reify result should surface as a NullPointerException through rethrow$. hashCode should unbox the Integer from slot 2. A throwable raised by reify should come out of each method unchanged. Outside the proxied path, the super implementations should still run during construction.